Several callback parameters in the Retrofit API interface have names copied from other endpoints. The phone-code callback is called artLoginRP, and the goods-list callback is called rpArtistDetailCallback. This misleads anyone reading the interface. Each callback should be named after the response type it receives.

In the Api interface, getRegisterCode takes a Callback<RPRegisterCode> named artLoginRP. getModifyPhoneCode takes a Callback<RPPhone> named phone2. The goods-list method takes a Callback<RPGoodsList> named rpArtistDetailCallback. These names probably carried over when similar methods were copied. I plan to rename them to rpRegisterCode, rpPhone and rpGoodsListCallback so each name matches its type. The other files touched here clean up leftover misleading names in the same way: GoodsListFragment's adapter and subscriber argument, UserInfo.getBio's local variable, and a few parameters elsewhere.

Parameter names in a Java interface are not part of the method signature. Retrofit binds by annotations and position, not by name. Callers and implementations therefore need no changes, and the renames cannot affect behaviour. The only check worth doing is that everything still compiles. In GoodsListFragment I also drop the now-unused RQArtistDetail import. No new test is needed.